Many Robolectric tests fetch station 117 the same way. Each one builds a RadioViewModel, calls getRadioFlow, waits on the main looper until the result leaves ResultData.None, and casts to Success. The same boilerplate sits in MenuListenerTest and at least eight other test classes. Each test should get a station in one call, so there is a single place to change and to fix failures.

In MenuListenerTest, eachListenerOpensItsPage starts with Host.prepare(). It then applies getRadioFlow(117) to a fresh RadioViewModel and uses awaitMain to wait until radio.value is no longer ResultData.None. Finally it casts to ResultData.Success<RadioModel> and takes data. The same dance is repeated in MensajeActivityTest, InitFragmentNewsTest, GeovallaTest, NewRadioFragmentTest, FragmentChatTest, NewModelFragmentTest and TvMainFragmentTest. NoticiaFragmentTest has its own private station(id) helper. Host is already shared by all of them for prepare() and follow(), so a Host.station(id) helper that returns the RadioModel is the natural home for this. A per-class helper, like the one NoticiaFragmentTest carries, would just multiply copies.

With the fetch gone, RadioViewModel imports become unused in each file, and ResultData imports in each file but NoticiaFragmentTest, and should be dropped. RadioModel can also go where nothing else uses it. MenuListenerTest still imports RadioModel; it needs a look whether it is referenced elsewhere in the file. awaitMain stays where other waits use it. Behaviour must stay identical: each test still fetches station 117, the RADIO_RE extra stays where it was passed, and the existing assertions pin that down.